The ETag binding in NullableStringBinder no longer compiles, because CouponDatabaseHolder no longer offers its encoder under the old member name. The non-null ETag still needs encoding to a String before it is bound as the first parameter, so the coupon queries can build and run again.

Today both branches of the binder do the same thing. When eTag is null, they bind null at index 0. Otherwise they cast this.queries.extra to CouponDatabaseHolder, call b(eTag) on its adapter member, cast the result to String, and pass it to execute.g(0, encoded). The holder now exposes that encoding object as driver, not adapter, so the adapter reference breaks. Other files in the same change rename members too, such as code becoming reason and fetch becoming executeAsOneOrNull. So this looks like a wider API alignment, and the fix here is just to point both branches at driver.

I keep the null check and the String cast as they are, and only swap the member name. I still need to check that driver.b has the same meaning the old adapter.b had, and that no other callers still use adapter. A test should bind a non-null ETag in each of the two cases and assert the encoded string lands at index 0. It should also confirm that a null eTag still binds null.